When a class is picked in the company or town filter, or a list is pulled to refresh, the list view is not always told that its adapter's rows changed. It can then show or count stale rows. The tests should catch this whenever it happens.

Today the filter tests pick a class and then only wait until the list has rows before checking the titles. That wait hides the fault. The adapter's data can change without notifyDataSetChanged being called, and the list view still counts the old rows until a later layout pass makes them agree. On a device that gap is what makes a ListView complain that its adapter changed without a notification. I want the tests to check right after the pick, before any waiting, that the list view's count matches its adapter's count. In the company tab test I look up company_list before the pick so the check can come straight after it. The town test, which loops over each side and kind, gets the same check after each pick.

The same check belongs after pull-to-refresh in the company tab and item list tests. So I am putting it in AppTestBase as a shared assertListNotified helper with a clear failure message, not comparing counts by hand in each test. Comparing against the adapter's count, not a fixed number, makes the check hold even while a load is still in flight and the adapter is empty. The code that swaps the adapter's rows probably needs to notify in every path, and it still needs a look.